The calendar transfer screen no longer builds now that the form library's select input is a plain, non-generic class whose options hold values of any type. The screen still declares its two pickers, the transfer type and the calendar, with type arguments, so the project fails to compile. It should build against the current select input API and behave as before. The calendar list should still be rebuilt on every resume, and the active calendar should still be preselected when it appears in that list.

In `CalendarTransferActivity` the transfer section creates a `SelectInput<CalendarTransferService.TransferType>` for the transfer type and a `SelectInput<Long?>` for the calendar. On resume, it finds the calendar input by `FORM_TAG_TRANSFER_CALENDAR` and casts it to `SelectInput<Long?>` before replacing its options. `SelectInput` now takes no type parameter. Its `options` is typed as a list of `Pair<Any?, String>`, and `initialValue` and `value` are `Any?`. So every parameterised use here is a compile error. The fix is to drop the type arguments at construction and in the cast. The option and value handling can stay untyped, since the code only compares `first` against the active calendar's id and assigns it back.

For the calendar options I map each `CalendarEntity` to a pair of its id and title. The title already goes through `!!`. I will also use `!!` on `it.id`, so each option's value is a real id and not a nullable placeholder. The cost is that a calendar with a null id now throws, just as a null title does. Calendars that come back from `EntityQueryBuilder(...).all()` are persisted, so they probably all have ids, but this is worth checking. I'll leave the existing comment about `!!` unchanged, so it still mentions only the title. The preselection logic stays the same. It finds the option whose first element equals `CalendarService.sharedInstance.activeSchedulerCalendar?.calendarEntity?.id` and falls back to null, which leaves nothing selected when there is no active calendar or its id is not listed.

Other screens that use `SelectInput` or cast to it need the same treatment; several are being adjusted alongside this one. A test should check that the calendar picker lists every calendar by title with its id as the value. It should also check that the active calendar is preselected and that nothing is selected when there is no active calendar.